The armor setup code across the mod's armor elements calls its ArmorMaterial local `enuma`. The name says nothing about what the variable holds, and every armor set repeats it in its element setup. The magical armor element is one of these. Anyone reading or extending an armor set has to work out what `enuma` means. The wanted outcome is a descriptive local name for the armor material, used the same way in every armor element, including this one. Behaviour must not change: the same material values, item names, registry names and creative tab.

Right now `initElements` builds one armor material with `EnumHelper.addArmorMaterial("MAGICALARMOR", "extra_craze:magical", 15, new int[]{2, 6, 5, 2}, 9, ...)` and stores it in a local called `enuma`. It then adds four suppliers to `elements.items`. Each supplier makes an `ItemArmor` for HEAD, CHEST, LEGS or FEET, sets the unlocalized and registry names (`magicalarmorhelmet`, `magicalarmorbody`, `magicalarmorlegs`, `magicalarmorboots`) and places it in `CreativeTabs.field_78037_j`. The only problem is readability. `enuma` is an unclear name for what is plainly an `ItemArmor.ArmorMaterial`, and the same vague name appears in every armor element I'm touching.

I'll rename the local to `armorMaterial`. It matches its type and says what it is. I'm keeping the code structure as it is and not pulling the material into a shared field or helper. The goal is naming consistency, not restructuring, and each element registers a different material with different values. The lambdas capture the local, so it must stay effectively final. A plain rename inside the method keeps that true.

The other armor elements get the same rename so the codebase agrees: lapis, emerald, weird hat, jester hat, durr, arrow head, and probably more. In the model classes of those files, the `f`…`f5` parameters of `func_78088_a` and `func_78087_a` also get descriptive names such as `limbSwing` and `scale`. That is the same kind of cleanup. This file has no such model code in its `initElements`, so here the change is just the material local. The mystery names like `func_77655_b` and `field_78037_j` stay as they are, since renaming them means touching external API.

Nothing about runtime behaviour should change. The arguments to `addArmorMaterial`, the slots, the names and the tab all stay the same. A check should confirm that the four magical armor items still register under the same registry names, share one material named "MAGICALARMOR" with texture "extra_craze:magical", and sit in the same creative tab. A successful compile plus loading the game with those items present is enough to pin this down.